The contacts search filter cannot touch the adapter's data directly. It goes through companion helper functions that only forward to private members of ContactsAdapter2. Filtering should work exactly as it does now, with the filter simply reading and updating the adapter's contacts itself.

Right now ListFilter3 calls three companion functions on ContactsAdapter2. getOriginalContacts supplies the unfiltered list when the query is empty. filterContacts runs the search on the lower-cased query. setDisplayedContacts stores the published result. They exist only because displayedContacts, originalContacts and searchContacts are private. I'll make those three members internal instead, since the filter lives in the same module and is internal too. That lets the filter read originalContacts, call searchContacts and assign displayedContacts directly. The companion helpers probably become dead code, and other callers still need a look before I delete them.

publishResults still casts results.values. It now casts to ArrayList<LocalContact>, which is unchecked, so performFiltering must keep handing it an ArrayList. That holds for both branches, because originalContacts is built as an ArrayList and searchContacts returns one. While in searchContacts, I'll drop the cast of the first phone entry to StringHolder2 and call getValue on the entry directly, so a different phone type no longer throws ClassCastException.

A test should check that an empty query restores every contact. It should also check that a query matches names case-insensitively through the lowercasing, and that the phone number is matched when the display name is empty. Finally, publishResults should replace displayedContacts and notify the adapter.